The rationale prompt used for the storage permission on the About screen is a class named AboutPermissionCallback2. That name says nothing about its role and is easy to confuse with AboutPermissionCallback, which receives the result. It should have a clear, descriptive name. Behaviour stays the same.

In AboutActivity, on Android M and above, the storage permission check builds a PermissionRequest. It passes a new AboutPermissionCallback2 to setRationaleCallback, adds WRITE_EXTERNAL_STORAGE, and hands AboutPermissionCallback to request. The rationale class implements PermissionPrompt and shows a dialog whose focus starts on the yes option. So it is a prompt, not a result callback, and the "2" suffix hides that. I am renaming it to AboutPermissionRequester and moving the file. I am not merging it with AboutPermissionCallback, because the two fill different slots in the request.

This is a pure rename. The AboutActivity constructor argument and the call chain stay as they are. Other references must follow. PermissionDialogCancelListener takes the old type as a constructor parameter, so it needs the new type. Its parameter is still called aboutPermissionCallback, which I can tidy later. I still need to check for other references, such as other imports or string references to the class name. A compile check, plus a quick check that the rationale dialog still appears when permission was previously denied, is enough.